On the product detail screen, when the end time has passed by less than an hour, the countdown still gets set with negative minutes or seconds instead of being left alone. The countdown should only be given a time while the end time has not yet passed.

The remaining time is split into h, m and s with integer division and remainder on qina - xianzai. The guard before the under-a-day branch is h<24&&h>=0. Java division truncates toward zero, so anywhere up to an hour past the end, h comes out as 0 while m or s is negative. The guard passes and daojishi.setTime receives negative values. Only once an hour or more has passed does h go negative and the call get skipped.

Checking h is the wrong test, because it loses the sign of the difference. I'll guard the branch on qina - xianzai being zero or more instead. Exactly zero still gives setTime(0, 0, 0, 0), which is fine. The h>=24 branch can only be reached with a positive difference, so it is unaffected. init_daojishi still runs either way. NewSpellGoodsDetialActivity uses the same guard before daojishi.start(), so it gets the same fix. A test should check that setTime is skipped at a few seconds past and at a few minutes past the end, and that it is still called at zero and at 3599 seconds remaining.